The profile menu screen should follow the signed-in user straight from the local user table and show it the way the shared list UI expects. Today it goes through the employee repository's current-user observer and exposes a plain user model. The profile screens should stay in step with each other and with the other migrated screens.

At present ProfileMenuViewModel collects interactor.employeeRepository.observeCurrentUser() and emits EntityMapper.toUserModel(it) into userDetails, typed as a UserModel flow. It also emits it.name.orEmpty() into userName. The sibling ProfileViewModel and OrganizationFlowCollector are moving to read the user DAO's allFlow() directly. I want this screen on the same source, so every profile screen reacts to the same table. allFlow() can emit null when no user is stored, so I put filterNotNull() in front of it. That keeps the mapper and the name access from ever seeing null. The trade-off is that the screen simply waits until a user row exists.

The userDetails type becomes MutableSharedFlow<ProfileData>. I probably need to confirm that EntityMapper.toUserModel now returns ProfileData. The fragment that collects userDetails still needs a look, since it may depend on UserModel fields. The empty-string fallback for a missing name stays the same. A test should check three things: a null DAO emission produces nothing, a stored user produces ProfileData plus its name, and a user without a name emits an empty string.